The current location fix is kept in GlobalState fields called userId and token, even though they hold the BD-09 latitude and longitude. Anyone reading the map or filter code gets misled. The coordinates should live under names that say what they are, and every reader and writer should use those names.

In MapActivity, the current-position marker reads GlobalState.userId as the latitude and GlobalState.token as the longitude. It parses both with Double.parseDouble, converts them through bd09ToGcj02, and places a marker. A comment has to explain that these "user id" and "token" fields are really coordinates. The location callback in the application class writes them the same way, and the near-by filter listeners read them. The names are the whole problem: they hide what the fields hold and invite someone to treat them as credentials. I'm renaming the fields to latitude and longitude rather than adding new fields next to the old ones, so the coordinates have a single source of truth.

The behaviour stays the same. The empty-string guard still protects parseDouble, but a non-numeric value would still throw. Every reference has to move with the rename: the application's location callback, each near-by filter listener, and the DiscountTest setup and assertions. Anything else that still refers to the old fields probably needs a look. The test should pin down that a simulated fix at 39.1285, 117.2015 lands in latitude and longitude respectively. It should also check that the near filter uses those values.